The colour picker callback is written against unclear single-letter names (a.h_2, a, b) for the AmbilWarna dialog listener. That hides what each method does and leaves the call sites hard to follow. The code should use the library's real listener and dialog names so OK and cancel are readable.

Right now ColorPickerCallback implements an interface called a.h_2. It overrides a(a dialog, int color), which sets clickListener.editor.textColor, and b(a dialog), which shows a "cancel" toast. Those names say nothing about meaning. The class comment and the file's import of yuku.ambilwarna.AmbilWarnaDialog make clear the intent is the AmbilWarna OK/cancel listener. So I will implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the methods to onOk and onCancel. Both take an AmbilWarnaDialog. The bodies stay as they are, including updating textColor so the refresh loop doesn't overwrite the preview.

Renaming only this class would break the build. ColorPickerClickListener builds the dialog with `new a(...).a_4.show()`, and that needs to become `new AmbilWarnaDialog(...).show()`. ColorPickClickListener's anonymous listener also needs onOk/onCancel and a direct show(). Any other implementers probably need the same rename. I still need to check that the dialog class really exposes show() directly. A test should check two things: confirming sets editor.textColor, and cancelling leaves textColor unchanged.